Across the codebase, Rx subjects and disposable containers are called through the unreadable one-letter method `b(...)`. It is unclear whether a call pushes a value or registers a subscription. Emitting to a subject should read as `onNext`, and adding to a `CompositeDisposable` should read as `add`, so the reactive flows are easy to follow and maintain.

In this view model, `b` is overloaded in two different ways. In `init`, `disposables.b(...)` keeps the subscription built on `readySubject`. Elsewhere, `skuSubject.b(...)` and `readySubject.b(true)` push values. Because both use the same short name, a reader has to check each receiver's type to know whether a call emits or stores a disposable. I'm renaming each call by what it does. Subject emissions become `onNext`, the name that pairs with the `onComplete` the DownloadCallback file already calls. The disposable call becomes `add`, the same form the ManageBrandsViewModel change uses. I'm doing this rather than adding a local helper, because the standard names already exist on those types.

This is a behaviour-neutral rename, so ordering must stay exactly as it is. The widget is stored before `readySubject` emits. In `i`, a null sku still becomes an empty string before it is pushed again. The same rename goes into the repositories, settings, preference stores and view models that use `b` on subjects. `skuSubject.o1()` is also unclear and probably needs a look, but it can stay for now. A test should check that `onSkuSelected` emits the "bellefen-" prefixed value and tracks the raw sku.